Navigation arguments across the app are assembled by calling an unclear helper, `com.bumptech.glide.d_2.g`, which on its face belongs to an image-loading library rather than to argument bundling. That makes screen-to-screen handoffs, like gallery to face detection, hard to read and to trust. Argument bundles should come from the standard AndroidX bundle builder, with the same keys and values.

In ActionClickListener, when a gallery item is picked, the code calls BaseFragment.navigateTo toward faceDetectFragment. The arguments are built by passing three Pairs to `com.bumptech.glide.d_2.g`: IMAGE_URI_KEY (null when the item is not a gallery image), TARGET_MODE_KEY and EDIT_MODE_KEY. The helper's name says nothing, and it lives under a package it probably has no business in. Its job is clearly to turn pairs into a Bundle, and that is exactly what androidx.core.os.BundleKt.bundleOf does. From Java I call it as BundleKt.bundleOf with the same Pair objects, and I import BundleKt. The other call sites, in both Java and Kotlin, get the same swap, so nothing still depends on the odd helper for bundling.

The null URI is the edge case that matters. bundleOf stores a null value under its key, so the key is still present on the receiving side. The trailing flag argument of 12 stays as it is. A test should navigate with a non-gallery item and check that faceDetectFragment receives all three keys, with IMAGE_URI_KEY mapped to null and the mode values intact.